Adding photos on the photo screen misbehaves in two ways. A square picture, for example 4096 by 4096, is never scaled down and goes up at full size, while landscape and portrait pictures are shrunk. When the upload cannot go through, the screen can break instead of telling the user. This happens when the chosen file is not a picture, or when the server answers with something other than the expected JSON, such as an error page. Square photos should be shrunk like the others, and both failures should end with the usual "上传失败" toast and the progress dialog closed.

In PhotoActivity the compression routine reads the picture's bounds and picks a sample size `be`. The first branch requires `w > h && w > ww` and the second requires `w < h && h > hh`. When w equals h, neither holds, so `be` stays 1 and a square photo is decoded at full size. The comment there even says square images match neither branch. After compressing, the routine does `bitmap!!.isRecycled`. When the file cannot be decoded, BitmapFactory hands back null and the `!!` throws on the upload worker thread. The OkHttp `onResponse` callback also calls `Gson().fromJson` on the raw body with no guard, so an HTML error page throws JsonSyntaxException there as well.

For the square case I change the width branch to `w >= h`. A square image then scales by its width, and since ww and hh are presumably equal, either choice gives the same factor. I prefer this to adding a third branch for the equal case, because the existing width rule already does the right arithmetic. For 4096 by 4096 the width branch gives `be` = 4096 / 1024 = 4, so a 1024 by 1024 picture goes out.

For the undecodable file I replace the `!!` with a null check before recycling. `bitmap?.compress` already skips a null bitmap, so the output stream stays empty and the part is sent with no bytes. The server probably answers that with a failure, which reuses the same path as any other rejected upload. That seems better than inventing a separate early-exit path on the picker side. For the response, I wrap `fromJson` in a try that catches JsonSyntaxException and yields null, then test `res?.code == 0`. An empty body makes Gson return null anyway, so both cases fall into the existing else path. I expect that path already shows the failure toast and dismisses the dialog, though I should confirm it does both.

The test in PhotoTest needs a few things. I widen the `picture()` helper to take a width and height, keeping 4096 by 3072 as the default. I add a small extension that taps the last tile, which is the add tile, and feeds the picker result, so I can add several photos in one test.

The test should pin down three things. First, after adding a 4096 by 4096 picture, the image the fake gateway stored is 1024 by 1024. Second, a text file posing as a jpg, with `ShadowBitmapFactory.setAllowInvalidImageData(false)` so it decodes to null as on a device, ends in the "上传失败" toast with the latest dialog no longer showing. Third, after `ShadowToast.reset()` and pointing `Api.uploadPic` at a gateway path that does not answer with JSON, the same toast and closed dialog follow. The row count must stay at 2 throughout, so neither failure adds a tile.